A full refresh of the Jira data leaves stale rows behind whenever one of the tables it rebuilds is already missing. From that point on, some tables are never cleared. Decimal values are also cut short on most write paths. A story point estimate of 2.5 is stored as 2, both in the issues table and in the custom field values. Issue votes are not collected as per-issue child data at all. A full run should clear every table that exists, decimals should be stored exactly, and each issue's vote count should be queryable like its watchers and worklogs.

Right now `dropTable` wraps the whole loop over `schimaJira.createQueries` in one try block. The first `Drop table` that throws ends the loop. The error is logged, and the constructor moves on to `createTable`. Every table after the failing one in the map's iteration order keeps its old rows. If someone drops a single table by hand, or a previous run died halfway, every later full refresh silently keeps stale data in the remaining tables. The fix is to move the try/catch inside the loop. Each drop then fails or succeeds on its own, still logged at the same level with the same message.

I considered `drop table if exists`, but dialect support varies. It would also hide other kinds of drop failures that are worth logging. A per-table catch keeps the logging and lets the loop finish.

The test for this needs care. I don't want to depend on the iteration order of `createQueries`. So I run the scenario twice, once with dashboards as the missing table and projects as the one holding a stale row, and once the other way round. Each pass does a full run, inserts a row with id "stale" into one table, drops the other, then runs a full update again and expects the stale table to be empty. Whichever order the map uses, one of the two passes puts the missing table before the stale one. That pass fails under the old loop. The first full run inside each pass also has to recreate whatever the previous pass dropped, which it should now do.

The number problem sits in the binding code. The generic merge path already binds numbers with `setObject(index, primitive.getAsNumber())`, and its comment notes the contrast with the other write paths. The issue, child and custom-field inserts still call `setInt(i, primitive.getAsInt())`, which narrows 2.5 to 2 and would also overflow large values. I will switch those paths to `setObject` with the parsed `Number` so they match the merge path. Using `getAsDouble` instead would turn integer fields into doubles. Passing the `Number` through leaves that choice to the driver and the column type. The existing assertions on `watchcount` 2 and `originalestimateseconds` 28800 as integers guard against that regression.

For the tests, the fixture's story points probably need to change to 2.5. The get-data test then expects "2.5" in both `issues.storypoints` and the `custom_field_value` row for customfield_10016. The incremental merge test also gains a storypoints column in its assertion. That shows 2.5 survives a merge and that issue 10002 still has none.

Votes become another child mapping, "votes-issue_votes", in the `CHILD` list alongside watches, comment, worklog, timetracking and changelog. The schema probably needs an `issue_votes` table in `createQueries`, and the fixture needs a votes object on issue 10002. The test then asserts a single row with issueid 10002 and votes 1. Since `dropTable` iterates `createQueries`, a new table there is automatically covered by the per-table drop. I'll still check that the child-table insert path handles the votes object the same way it handles watches.